The app-wide event model has grown several names for the same event, so some screens listen on a different channel than the one the ring code posts to. In the other-settings screen, the heart-rate alert and reminder-to-move states from the ring should actually reach the switches.

Right now OtherSettingActivity observes heartRateAlertEvent and activityReminderEvent on RingApplication.eventViewModel and routes them to onHeartRateAlertUpdated and onReminderToMoveUpdated. The same drift shows up elsewhere. The sleep pagers publish on dateSelectEvent while the statistics fragment listens on dateChangeEvent, and the step handler posts on stepsLiveData and historySteps while readers watch other names. The probable cause is that publishers and observers picked different fields, so one side fires into a LiveData nobody reads. I could add forwarding between the duplicates, but that keeps the confusion. Instead I point every reader and writer at one field per event. For this screen, those are heartRateAlert and activityReminderLive. I still need to check that these are the fields the ring-side handlers post to.

The screen's own behaviour stays the same. Observers are still lifecycle-bound to the activity and attached before the loads. Once the user flips a switch, the flag still makes later reports for that switch get ignored. The other call sites get the same treatment, and the duplicate fields should probably be removed so the stale names stop compiling. A test should post a heart-rate alert and a reminder state on the shared model and check that each switch updates. After a manual toggle, a further report should leave that switch alone.